On the followed-goods search screen, typing one keyword and then another can leave the second search listing the first search's offers. The tabs change to the new product names, but the list under the first tab still holds the earlier result. For example, searching "酸" and then "甲" shows the 甲醇 tab with the 冰醋酸 offers beneath it. A user who refines a search should see the offers for the product actually named in the tab. The test for this screen should also check which offers are listed, not only the tab names.

When a result arrives, SearchActivity builds a fresh FragmentPagerItems set and hands a new FragmentPagerItemAdapter to resultPager, using the same support fragment manager each time. The fragments from the previous result are still registered with that manager. A fragment pager adapter looks fragments up by a tag derived from the pager and position, so the new adapter probably finds the old page-0 fragment under the same tag and reattaches it. The page was built with the earlier "goodsId" argument, so the old offers show under the new tab. Before building the new adapter, I'll remove every fragment the support fragment manager holds in a single transaction and commit it with commitNow, so the removal finishes before setAdapter runs. A per-position cleanup in the adapter would also work, but clearing the manager is simpler and does not depend on how the adapter library builds its tags. I still need to confirm that removing all fragments touches nothing else on this screen.

The current test in GoodsTest only waits for viewPagerTab to be visible and compares its texts. That cannot catch this bug, because the tabs are already correct. I'll add a helper that types the keyword and waits until the tab texts equal the expected list. It then takes the goods_list of page 0, waits for a non-empty count, idles briefly so the list settles, and returns the offer ids. The id-collecting loop already appears in the plain search test, so I'll pull it into a shared offerIds helper and use it in both places.

The test should run two keywords on the same screen. "酸" should give tabs 冰醋酸 and 硫酸 with offer 2004 on the first tab. "甲" afterwards should give only 甲醇 with 2001, 2002 and 2003. The second check is the one that fails while stale fragments are reattached.